Several screens keep the stored "isLogin" preference in a field called `number`. That name says nothing about what the value means, and checks like `number == 1` read as magic comparisons. The field should carry a name that says it holds the login flag, in the product details screen and in the other screens that read the same preference. Then the login checks are readable and consistent, with no change in behaviour.

In the product details activity, a field named `number` is filled from SPUtils with the "isLogin" key, falling back to 1. The save/collect click handler compares it to 1 and shows the login popup instead of collecting. The only links between `number` and the login state are the "isLogin" key it is read with and the comment above the assignment. MainActivity, HomeFragment, RecordFragment and PresionalFragment each keep the same flag under the same vague name. I want to rename the field to `isLogin`, matching the preference key. I prefer that to a boolean or a named constant for 1, because it keeps the stored int and every comparison exactly as they are.

This is a pure rename. The default of 1, the `== 1` test in onClick, and the URL built with uname and userId all stay the same. It has to happen in every class that holds the field so the naming stays uniform, including the log statements that print it. A test only needs to confirm that with "isLogin" unset or equal to 1, tapping save still shows the login popup, and with any other value it goes on to collect.